Visibility calls across the app pass the raw integers 0 and 8 where View.VISIBLE and View.GONE are meant, and comments have to explain the numbers. Use the named constants so the intent is obvious and easy to review, with behaviour unchanged.

In UserGiftListCallback each inflated gift slot gets a marginView whose visibility is set with giftIconView1 ? 0 : 8, where giftIconView1 is true when e != 2. A comment beside it spends its first half saying that 0 and 8 mean VISIBLE and GONE. Swapping in View.VISIBLE and View.GONE keeps the values identical and lets me cut the comment to its real point: only the last slot drops its trailing margin. View is already used in this method, so no new import is needed. The boolean's odd name stays as it is, since renaming it is outside this change.

The same literal pattern shows up in other callbacks, adapters, dialogs and activities, so I'm fixing them all together. Files that lack the android.view.View import need it added. Because the constants equal the old literals, a test only needs to confirm the visibility states are unchanged, for example that slot index 2 ends up GONE.